Saving a drawing document gives callers no way to tell whether it worked. If writing the temporary file or copying it over the real path fails, the error is silently swallowed and the caller goes on as if the data were on disk. Callers need to know when a save did not land so they can react instead of losing edits unnoticed.

Right now saveToStorage writes the content to filePath + ".tmp" and copies that over filePath. It deletes the temp file only when FileUtils.copyFile reports success. Any exception is caught and dropped, and the method is void. saveDocument just forwards to it after optionally setting the dirty flag. So a failed write or a failed copy looks the same to the caller as a clean save.

I'll make saveToStorage return true only on the one path where the copy succeeds and the temp file is removed, and false everywhere else: after a caught exception, or when copyFile returns false. saveDocument will pass that result through. A boolean fits better than throwing because the method already swallows exceptions and keeps the temp file as a fallback for load. Throwing would change the contract for every caller. The finally block that closes the stream stays as it is. The comment-manager save and the CAD document save follow the same pattern, so they get the same treatment for consistency. I still need to check whether any callers should act on the result. Tests should show that a failing copy yields false and leaves the .tmp file, and that a good save yields true and removes it.